The enum used to key the extra string parameters sent with client actions is named ResourceType2. The name is misleading, because its keys are UPSELL, AMOUNT, REASON, REASON_2, TYPE, DIAMONDS and ID, not resource types. It is also easy to confuse with ResourceType. The enum should get a name that says what it is for, so call sites read clearly.

In TrainerLevelUpOption.onLoaded I build an EnumMap keyed by ResourceType2 and put UPSELL as the string "true". Then I pass it to GameActions.heroAction with FINISH_LEVEL_UP_TITAN. The same pattern appears in the other option classes such as BuyBuilderOption, UpgradeOption, BuyResourceOption and BuildingFinishAction. Some of those also put AMOUNT, REASON, TYPE, DIAMONDS or ID. BuyResourceOption imports both ResourceType and ResourceType2, which makes the confusion obvious. The enum names keys of an action's extra parameters. I'm renaming it to ActionExtraKey and leaving its constant names unchanged.

This is a pure rename. The values stay the same, the call arguments stay the same, and the callbacks stay the same. Every importer and every EnumMap construction has to switch at once. That probably includes the GameActions method signatures, which still need a look. One thing to check before renaming: whether anything serializes the enum by its class name rather than by its constant names. If something does, the wire format could change. Tests only need to confirm that a finish-level-up action still carries UPSELL=true.